The common dialog no longer builds. The shared layout binding it inflates, several views inside that layout, the span-coloring call on the message text and the two button click listener classes have all been renamed elsewhere in the project. The dialog still refers to them by their old names. The confirm dialog's binding has already been moved onto the renamed base. The common dialog needs to compile again against the current names. It must behave exactly as before: custom view, message and highlighted span text, both buttons, the divider between them, and cancelability.

Right now CommonDialog inflates R.layout.dialog_common through DataBindingUtil into a CommonDialogBinding. A custom view goes into customLayout, which hides textLayout. The negative button uses negativeLayout with a NegativeClickListener. The positive button lives in footerFrame with a PositiveClickListener. Span colouring is finished with applySpanColor. The divider shows only when both negativeLayout and footerFrame are visible.

Those names have since changed. ConfirmDialogBinding now extends SpanTextLayoutBinding, so CommonDialogBinding is probably gone. Its fields are now rootLayout, contentLayout and frameContainer. The span view now exposes applySpans. The listeners are DualTargetClickListener and DialogButtonClickListener. I could bring the old names back as aliases, but that would leave two vocabularies for the same views. It is cleaner to point this file at the current names and keep its logic the same. Fields such as spanText, titleText, footerFrame and divider keep their names, so those references stay as they are.

Several things still need a look. The layout is still inflated as R.layout.dialog_common, so I need to confirm that this layout really generates SpanTextLayoutBinding. The generic argument to inflate has to match the generated class. DialogButtonClickListener now reads builder.positiveListener rather than builder.onClickListener, so Builder must expose that field. It must also still hold the callback the caller set for the positive button, or the positive click would dismiss without notifying anyone. DualTargetClickListener is constructed with index 0, the dialog and the builder, as before. I should check that it still treats 0 as the negative button.

A test should pin down the visible behaviour, because the wiring is all renames. Setting negative text shows frameContainer and puts the label in titleText. Setting positive text shows footerFrame. The divider appears only when both are visible. A custom view makes rootLayout visible and hides contentLayout, while the message text is still assigned. Span text gets the red span colour applied. Tapping either button dismisses the dialog and calls the matching listener once. The positive tap is the one that exercises the change to positiveListener.